The test class for jobs 12 and 19 to 22 covers the advice screens, but nothing checks how the science note screen behaves when the product has not been activated. We want a test that pins this down. The page should say "You have not activated this product. The core features have been disabled." Handwriting should still be drawn and kept on a row but recognised as nothing. The add-row and clear-all buttons should keep working. Without this test, a change to the note screen or the input rows could silently alter what unactivated users see.

NoteActivity already exposes what I need to check. It has a webView for the page text. It has a drawGroupView whose drawViews list holds the handwriting rows. It has a drawController whose inputs hold one MathInputController per row, and each of those has an input string. Each row is a DrawInputView with a strokes list. No production code needs to change. The gap is only coverage, so I am adding one Robolectric test to AdviceJobsTest next to the existing jobs.

The test builds the activity with setup(). It reads the last loadDataWithBaseURL data from the web view's shadow and asserts the disabled sentence appears. It then checks that the group starts with 6 rows. For a real stroke, the row needs a size before touch coordinates mean anything, so I lay out the first row at 600 by 160. Then I dispatch a down at (20, 40), a move to (80, 100) and an up. A quick lift is treated as a tap that removes the stroke again. Spacing the event times alone is probably not enough, because the view likely measures the hold with a real clock. So I sleep 250 ms before the up. Recognition may be posted with a delay, so I idle the main looper for 3 seconds before asserting.

The edge I care about is the gap between drawing and recognition. The stroke must still be kept, so strokes has size 1. The matching controller's input must stay the empty string. That separates "input ignored entirely" from "input accepted but not recognised", and the test requires the second.

Last, I click add_button and expect the drawViews list, held by reference, to grow to 7. Then I click clear_all_button and expect the first row's strokes to be empty. That proves the clear reaches rows that held strokes, even unactivated. The new imports are SystemClock, MotionEvent, Duration, DrawInputView and MathInputController.